Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until a condition holds or 10 seconds pass. The copies have drifted apart: one, in the push subscription test, never idles the looper. Others differ in sleep interval or step order, or assert at the end while their siblings don't. The tests should share one way to wait for answers that arrive on other threads, so that all of them behave alike.

In this contact form test, after clicking send, the test builds a shadow of the main looper and loops: while the activity isn't finishing and under 10 seconds have passed, it sleeps 20 ms and idles the looper. Then it asserts isFinishing. The same pattern appears elsewhere with variations. AccountScreensTest has a private waitUntil that asserts inside. LsTvPurchaseFlowTest idles before sleeping. The push subscription wait in PushMessagingServiceTest sleeps 50 ms and never idles at all. I want a single inline top-level function, idleUntil, in the eu.ralravik.RalraVik_cz test package. It should loop exactly as this file does and return the final value of the condition, not assert.

Returning a Boolean rather than asserting keeps callers free to choose. Here I still assert isFinishing separately, which keeps the existing message-less check. Other callers can wrap the call in assertTrue, possibly with a message such as the search state. Making it inline lets the lambda capture locals like cardRemembered without extra overhead. Once the loop is gone, this file's Looper and shadowOf imports become unused and should go, while the new function is imported. The behaviour to keep is that the test still fails rather than hangs if the form never finishes within the time limit.